SurfaceComposables still carries profile-badge helpers that only pass through to the achievement badge code: a tier-colour lookup and a badge-icon composable. The bridge layer should drop this duplicate surface so badge drawing has a single entry point and the dead wrappers stop adding maintenance weight.

SurfaceComposables has two pass-throughs. badgeColor casts the ChatLabels it receives to ThemeColors and forwards the key to BadgeComposables.tierColor. badgeIcon forwards icon, key, unlocked, size, composer and changed unchanged to BadgeComposables.badgeIcon. Neither adds behaviour, and the ThemeColors cast would throw if a labels object did not implement that type. I'm removing both and keeping lockBadge, which builds a real ImageVectorBridge from the filled Lock icon. I'm not keeping thin aliases "for compatibility," because that would leave the same duplication in place. The same cleanup also takes out the unused SubjectScreenParts.dropdownMenu wrapper and its now-orphaned imports. It routes ComposeValues through ComposeUtils.compoundKeyHash and HomeValues.borderStroke.

Any caller of SurfaceComposables.badgeColor or badgeIcon, probably the profile screen, has to move to BadgeComposables directly. That is a compile-time break, so a build will surface anything I miss. It still needs a search over reflective or string-based uses. A test should check that profile badges keep the same tier colour and lock state when drawn through BadgeComposables.